In the single-user auth helper, three methods (TGT renewal and the two permission/ST request paths) store the result of DataCache.getAccounts in a local named localUserName. The name suggests a single user name, but the value is an array of stored accounts. This misleads readers, especially in renewTgtData, which also takes a userName parameter. The local should be named for what it actually holds, with no change in behaviour.

Today each of the three methods fetches DataCache.getInstance().getAccounts(context) into a String[] called localUserName. It only checks whether the array is null or empty, or whether isLogoutting is set, and returns "USS-0x0202" if so. In renewTgtData this sits right next to the userName parameter, so a reader could think the local is a cached copy of that user's name, or that the two are compared. The cause is only naming. The value is a list of account names used as a presence guard.

I'm renaming the local to accountNames in all three places so they stay consistent. I'm not pulling the guard into a shared helper. That would be a structural change, and this is meant to be a readability fix only. The conditions, the return code and the stData reset before two of the checks stay exactly as they are. Each rename is scoped to its own method, so nothing outside these methods needs to change, although I should grep the rest of the file for other leftover uses of the old name. No new test is needed. Existing tests for the empty-account and logout paths returning "USS-0x0202" should pass unchanged.